Choosing a photo from the gallery in the search-by-image dialog should start a search with that image. Cancelling the picker should show the no-image error. The gallery result needs to reach the dialog's view model the same way the camera result already does.

DelegatingCallback implements ActivityResultCallback<Any?> and casts the result to Uri? in onActivityResult. It then calls viewModel.onEvent with either ImageSelectedEvent or SearchFailedEvent. The view model's entry point is now handleEvent, which takes a WelreRaEvent. The dialog's gallery launcher is moving to DelegatingCallback(this, 7) under the GetContent contract. That contract delivers a Uri?, so the callback type has to match it.

I'll change the interface to ActivityResultCallback<Uri?> and the override to take Uri?. The existing cast becomes redundant but harmless. Both calls move to handleEvent. I'm keeping the delegate-based dispatch, since the class serves several roles and this is only its result path. The dialog's viewModel also needs to be non-private for this to compile.

A cancelled pick delivers null. That must still raise SearchFailedEvent with the string from getString(2131886771), which I leave unchanged. A test should check two things: a non-null Uri reaches handleEvent as ImageSelectedEvent, and a null result produces SearchFailedEvent with that string.